The clear-advice card calls helper classes with opaque names such as `r45.i(...)` and `f36.b(...)`. A reader cannot tell that one checks for a large-font setting and the other formats a byte count into a readable size string. The same helpers are used across the cleaner screens, so the confusion repeats in every file that touches them. These helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly the same: the same layout adjustments under large fonts and the same size text in the advice and OK-animation views.

In this preference, two helpers are read again and again without their names saying what they do. `r45.i(appContext)` guards the extra top margin on `adviceSizeText` during setup. It also guards `adjustStorageLayout`, which adds top padding and margin to the phone storage row when the measured height of `phoneStorageLayout` is greater than `storageTextHeight`. A nearby comment even repeats the opaque `r45.i` name. Judging by the dimension names (`clear_advice_tv_advice_large_marginTop`), the check is a large-font test. `f36.b(z0, long)` turns a byte count into display text. It does this in `updateAdviceText`, which truncates the float through `Float.valueOf(...).longValue()`, and in `startOkAnim` for `clearSizeText`.

The cause is just naming: the helper types carry meaningless identifiers, and every caller inherits them. The fix is to rename the types and methods themselves to `ScreenUtils.isLargeFont` and `TrashClearUtils.formatFileSize`, then update the imports and call sites. I could add local wrapper methods in this preference or comment each call instead. But that would leave the same opaque names in every other cleaner screen. Those screens use the same helpers, as in `CleanerTabGridFragment` and `ClearCacheActivity`, and would need the same treatment. Renaming at the source fixes all of them at once. I'll also update the comment in `adjustStorageLayout` so it refers to the new name.

This has to be a pure rename. Arguments stay as they are: `z0` as the context-like first argument, and the truncated long for the size. The conditions keep their exact form, including the strict `>` comparison against `storageTextHeight`. The `mMainThreads.post(this::S)` ordering is also untouched. I must not swap `f36.b` for `jt0.d`, the other formatter that becomes `SizeFormatter.formatSize`. They are different helpers and may round or label sizes differently. Likewise, `r45.f` is a different method, used elsewhere and becoming `getScreenWidthDp`, and it must not be confused with `i`.

Because these classes are shared, every importer across the project has to move in the same change, or compilation breaks. That includes the other renamed helpers touched alongside: `w40`→`DarkModeUtils`, `aq0`→`ClearUtil`, `ee`→`AppBarUtil`, `wo5`→`NumberFormatUtils`. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, and check that they are all gone.

For tests, a compile is the main guard. Beyond that, a test should pin down that the advice size and OK-animation text for a given byte value are identical before and after. It should also confirm that the storage row gets the extra padding only when large font is on and the row is taller than `storageTextHeight`.